Several places in the app turn freshly built lists (slider time-position modes, playlist edits, album rows, settings groups, reorder results) into immutable lists through the ListFactory3.toImmutableList helper. That conversion should go through the standard kotlinx immutable-collections API instead, so every call site uses one well-known path.

In the settings lambda, the slider branch gathers the allowed modes into an ArrayList. It then converts that list with ListFactory3.toImmutableList into the PersistentList containerStyle, and checks whether the slider's timesPosition is in it. The typed result is already a PersistentList, so the library's ExtensionsKt.toPersistentList from kotlinx.collections.immutable fits directly. Using it drops the dependency on the unclear helper class. I'll add the import and swap the call here. The same swap applies everywhere else the helper is used: timeline reducers, album track rows, settings section specs, reorder callbacks, pinned ordering, reset rules, list preferences and nav pages. Probably no ListFactory3 call sites remain after that.

The semantics to preserve are element order and content. The contains check on timesPosition must behave exactly as before. Whether the helper returned the same instance for an input that is already persistent still needs a look, because the nav-pages cache compares lists. A test should pin down that containerStyle keeps the modes in insertion order and that contains reflects them.